The chart library's layer API has been renamed, so CNRatePage's rate chart setup still uses the old calls. Those calls no longer match the library. The page's minute chart and date axis need to be wired through the current API so it builds and keeps its layout.

In the CNRatePage chart setup, the minute layer goes into a GroupLayerOverlap_count3 through the generic addLayer. The date axis gets its height through setLabelHeight at ResUtil.dip2px(15.4f). The chart library now uses role-specific setters on overlap groups: left axis, main layer and right axis. The old height setters have become setMinHeight. Other pages that use the same library are being moved the same way. This group already has valueAxis set with setRightAxis, so minuteLayer is clearly the main content and belongs in setMainLayer. Leaving it in a generic layer list could put it in the wrong slot or leave no main layer.

For the date axis, the same 15.4dp value moves to setMinHeight. Its other settings (border off, width 1, lineLevel2 colour) stay as they are. Treating that height as a minimum rather than a fixed value may change the axis size if the text needs more room, so it's worth checking on screen. A test or visual check should confirm that the minute line renders between the axes and that the date axis keeps its 15.4dp height. I still need to search the rest of the file for other renamed calls.